The Mercurial log window shows changesets but lets me do nothing with them. Its only menu is the generic workspace one. There is no way to change the phase of a selected changeset or to switch the working copy to it. I have to leave the window and run hg by hand, and then the log I am looking at is out of date. I want a Branch menu, also offered as a pop-up on the commit list, that changes the phase of the selected changeset or switches to it. Afterwards the log should refresh and keep that changeset selected.

Right now HgLogWindow takes a ClientFactory scheduler and calls WorkspaceMenus.install(getShell(), model). It has no actions of its own. The log is read once by HgLogOperation, which calls readLog for the scoped changesets and, for a file log, for the whole graph, then hands both to show(). The window keeps neither the LogScope nor the parsed rows beyond a local Set of node ids inside show(). So once something changes the repository, it has no way to read the log again. The readLog template emits nine tab-separated fields, and FIELDS is 9. It does not give the revision number or the graph node marker.

Phase change and checkout already exist as actions elsewhere, ChangePhaseAction and RebaseAction3. Both are built against a RevisionSelection and an ActionContext. Rather than write Mercurial-specific commands inline, I'll give the window a small context object that adapts the selected row to those interfaces and runs their operations. Its runner needs to submit jobs off the UI thread and report failures, then ask the window to reload. Because of that, the window now needs the whole HgServices (scheduler plus command factory creation) instead of only the scheduler. It also has to remember its LogScope so that reload() can call readLog with the same scope and, for a file path, with FilePath.ROOT and ALL_BRANCHES, as HgLogOperation does. That constructor change ripples into HgLogOperation.

The actions probably want more than the node id: the revision number and whether the changeset is the working copy parent. So I'll extend the template with {rev} and {graphnode}, raise FIELDS to 11, and add the constants REVISION and GRAPH_NODE so the context can index into a row. The local set in show() becomes a field map from node to its fields, cleared and refilled each time, and read through getChangeset(node). listedParents still takes a set, so it gets the map's keySet. The field-count check in readLog, wherever it compares against FIELDS, should be looked at so that it accepts the longer rows.

For the menus I'll register both actions in an ActionRegistry and give phaseChange the PhaseTexts label and checkOut a description. Then I'll build a Branch MenuBuilder holding both, next to an empty Edit menu, and hand them to the WorkspaceMenus.install overload that also takes the copy-id and copy-message actions. The same Branch builder fills a pop-up set on the commit list. Before each build, its old items are disposed so entries don't pile up. Enablement depends on the selection, and on no job running, per the reworded CurrentRevision contract. So the table listener, the end of show(), and the end of installing the actions all call actionContext.selectionChanged().

Reload is the risky part. After setCommits the table is rebuilt and the selection is lost. I'll capture the selected CommitRow before rebuilding. Afterwards I'll look through getAllCommits() for a row with the same commit id, select it, and refresh the details and file panels. If nothing was selected, or the id is null, I skip the lookup. If the changeset has vanished from the log, nothing is selected. reload() must check isDisposed() before showing results, since the window can close while hg runs. Read errors go to ErrorDialogs on the UI thread.

A test should drive the real UI. Make a two-commit repository, open the log via --log, and select "second". Choosing Branch, then Change Phase, and confirming should leave `hg log` reporting both changesets public. Selecting "first" and choosing Branch, then Switch, should make `hg log -r .` print "first". That pins down the menu names, the selection plumbing, and that the operations actually run.